After an alarm is saved, the handler that sends the user back to the alarm list goes through a custom navigation helper. That helper should be dropped in favour of the AndroidX Navigation library's standard way of finding the nav controller. Returning to the alarm list must behave exactly as it does today.

Today AddAlarmCompletedHandler's invoke goes through NavControllerHelper.findNavController(fragment). It then calls popBackStack with R.id.personalAlarmsAlarmListFragment and false, which keeps the alarm list destination on the back stack. The helper lives in a separate navigation package. Using it ties this handler to custom code when the AndroidX Navigation component already provides the lookup. I switch to NavHostFragment.findNavController(fragment) and replace the import. The popBackStack call keeps the same destination and inclusive flag, so the user still lands on the alarm list.

NavHostFragment's lookup walks up the fragment hierarchy and throws if the fragment is not inside a NavHostFragment. I still need to check whether the old helper handled that case differently, for example in tests that host the fragment on its own. Other callers of NavControllerHelper, and whether the helper or its module can go, also need a look. A test should pin down that saving an alarm pops back to personalAlarmsAlarmListFragment and leaves it on the back stack.